The specification-editing screen no longer fits the typed response observer that the other specification and price screens use. Its two lookups, the spec-type list and the per-spec attribute list, declare the observer with the whole response wrapper as the type argument. That type argument does not agree with the onSuccess handlers those lookups override. The screen should use the same typing as the sibling screens so it builds and its handlers get correctly typed data.

In getProduceSpecificationList and getProduceSpecificationDetailList, the observer here is written as MXObserver<BaseResponse<List<ProductTypeBean>>> and MXObserver<BaseResponse<List<AttrBean>>>. Each onSuccess override takes BaseResponse<List<ProductTypeBean>>? and BaseResponse<List<AttrBean>>?. The sibling screens are moving from a raw MXObserver to MXObserver<List<…>> with onSuccess(BaseResponse<List<…>>?). That suggests MXObserver's type parameter is probably the payload type, and onSuccess gets that payload wrapped in BaseResponse. Under that reading, this file names the wrapper twice, so its overrides would not match. I can fix it two ways. I could widen onSuccess to a doubly wrapped response, but that misstates what the server returns. The better fix is to change the type arguments to List<ProductTypeBean> and List<AttrBean> and keep the handlers as they are.

The bodies stay the same. typeList is still cleared and then filled from response!!.data!!. The loading dialog is still passed only when isFirst is true, and the name-matched merge of detail items is unchanged. I still need to check that HttpAPI returns an observable of BaseResponse<List<…>> for both calls, or the subscribe will not type-check. The main check is that the project compiles. After that, loading the type list and the attribute merge should behave as before.